The shared item-click listener used by our RecyclerView holders has an unclear name, YTRExuberantMorganizeAncestressListener. It says nothing about its purpose and makes the holders hard to read. Rename it to something descriptive. Click behaviour in every list should stay exactly as it is.

Every holder takes this one listener type: PublishHolder, TaskHolder, WarmViewHolder, ExpressionHolder, GiftAdapterHolder and the rest. The holders pass it the clicked position, for example TaskHolder calls listener.Onclick(position). The type's name is unclear and describes nothing, so anyone reading a bind method has to open the interface to find out what it is for. I'm renaming it to EmoticonClickListener. It keeps the same package, liaoning.tm.between.listener, and its method is unchanged, so the holder bodies stay the same. Only the import line and the parameter type in each holder's show... signature change. I'm not renaming the method or reworking the click handling, so the change stays purely cosmetic.

The interface file has to be renamed too. So does every adapter or activity that builds or passes an instance, and those still need a look so nothing refers to the old name. A test doesn't need to cover new behaviour. A full compile is the main check, and clicking an item in a couple of lists should still report the bound position.